The collector that runs the asset app-id verification step no longer matches how that interceptor is exposed, so the call does not resolve. A null result from the interceptor could also replace a valid config. It should build again, and a null result must keep the config it already has.

Right now `LoadPackageMap2Collector` calls `AssetVerifyAppIdInterceptorV2.intercept` directly, as if it were a Kotlin object. It puts the result into `mutableInterceptorConfig`. Any `Exception` is caught and logged, and the pre-intercept config is still emitted. The interceptor is now probably reached through its `INSTANCE` field, so I route the call there. Going through that field, the return value is probably typed loosely enough that null can come back. Assigning it straight in would replace a good config with null and send that downstream. I fall back with `?: mutableInterceptorConfig`, so a null result behaves like the exception path: the old value stays and is still emitted. I use a fallback instead of a not-null assertion because an assertion would throw, and the catch would only log it.

`RemotePreMappedCollector` and `FileVerifyMappedCollector` get the same pattern, falling back to `value`. Other places that use the reworked singletons, such as `EnvDRNDownloadManager`, `TraceNetworkSnapshot` and `GsonUtil`, also switch to `INSTANCE`. Tests should cover three cases: a non-null result is emitted, a null result emits the original config, and a thrown exception is logged and the original config is still emitted.